The rate screen no longer compiles. The rating use case's parameter object has renamed its named arguments, and the view model still passes the old names. Both the worker and supervisor rating branches need to call it with the current parameter names, so that submitting a visit rating builds and behaves as before.

In RateViewModel, both the worker branch (VisitRateType RAHA_WORKER and MUNASABAT_WORKER) and the supervisor branch (RAHA_SUPERVISOR and MUNASABAT_SUPERVISOR) build ExecuteRateUseCase.Params with named arguments. Those arguments are dDoRateVisitId, workerRate, workerRateNote, workerRateReasonId, supervisorRate, setAllVisitRating and setFixChangeRequest, and they no longer match the use case's parameters. The fix is to rename only the argument labels. The id slot becomes contractId. The worker fields become resourceRateValue, resourceRateNote and resourceRateReasonId. supervisorRate becomes supervisorRateValue. The two flags become isAllVisitRating and isFixChangeRequest. supervisorRateNote and supervisorRateReasonId keep their names.

The values passed stay exactly the same. The id stays null, visitId stays visitId, and ratingLD.value, noteLD.value, rateReasonId and the two flags are unchanged. So behaviour should not change. I keep named arguments rather than switching to positional ones, because positional ones could quietly swap the worker and supervisor fields. The same kind of call-site renaming is needed in other fragments and view models that call renamed navigation args and use-case params. A test should check that each rate type fills the right worker or supervisor fields and passes both flags through.